When the project progress request comes back with nothing, the screen stays stuck: the loading dialog never closes and the pull-to-refresh spinner keeps spinning. Users are left with a frozen-looking page. A null reply should still end the loading state, just without rendering anything.

Right now afterBLExecuted in ProjectProgressActivity returns at the very top when either CheckUtils.isNull(o) is true or the activity is finishing. Only after that guard does it call dissLoadingDialog, stop swipeRefreshLayout, and then call dissLoadingDialog again. So a null result skips all of the cleanup, and the dialog and spinner stay up. The finishing case has to keep returning first, because the UI must not be touched then. The null case should only skip rendering. I'll split the guard into two. isFinishing returns immediately. Then the spinner is stopped and the dialog dismissed. Then the null check returns before any code handling runs. That also drops the redundant first dissLoadingDialog call.

I'm not adding page-wrapper handling here. As far as I can tell this screen only has the dialog and the spinner to clean up. The same pattern is going into several sibling activities, and comments that describe the old null behaviour need updating. A test should check two things. First, a null result dismisses the dialog and calls setRefreshing(false) without reaching the code-based rendering. Second, a result that arrives while the activity is finishing touches nothing.